The task scheduling classes in app.ads rely on helper types that do not match the real Kotlin and OkHttp ones. These are a made-up constructor marker, a made-up state-error helper and unresolved queue references. They should compile against the actual runtime types, so the scheduler builds and links with the libraries it ships with.

Right now Task takes a ConstructorMarker in its default-argument constructor. That constructor picks cancelable as true when bit 2 of the mask is set and otherwise passes the given value through. The multiple-queue guard calls StateErrors.illegalState. TaskQueue is referenced without an import. These names probably don't resolve to what the rest of the code uses. I'm switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing okhttp3.internal.concurrent.TaskQueue. The mask logic and the "task is in multiple queues" message stay as they are.

For the guard I'm calling StateErrors.throwState. I still need to confirm that it actually throws, so the guard isn't turned into a silent fall-through. The same cleanup touches TaskLogger, which needs StringCompanionObject and queue.getName$okhttp(), and another file that needs the marker import. Any other callers that pass a marker need a look. A test should check that a task added to a second queue still fails with that message, and that the mask-2 constructor defaults cancelable to true.